The product-list footer is being turned into an end-of-list block that repeats the empty page's tip and backup keywords under a short or finished result list. The KaKiller second-level list also uses that footer and its load-more view, but it only wants a plain "no more results" line. That list should keep a simple text footer and a working load-more indicator, not keyword suggestions, and it must still build once the footer's constructor changes.

Right now `KaKillerSecondAdapter` sets `LoadMoreView2` as its load-more view in the constructor. When a context is set and `footerView` is still null, it creates `ProductListFooterView(context)` and gives it the `lib_search_productlist_no_more_result` text. `ProductListFooterView` is being redefined as a subclass of `ProductListEmptyView`. It will take `(Context, AttributeSet)` and show the empty page's tip and keywords after the last card. That breaks this adapter in two ways: the one-argument constructor goes away, and the view would render keyword content that makes no sense in a KaKiller list. I could just pass `null` attrs to the new constructor. That would compile, but the adapter would then carry the wrong UI, and `setFooterText` may no longer fit a keyword view.

I'll move the field and the lazy creation to `ListFooterView`, built with `(this.context, null)`, which still takes `setFooterText`. I'll keep the same string and the same null guard, so the footer is still built only once. I'll also switch the load-more view to `LoadMoreFooter` from `ui.helpers`. That class is probably the shared replacement for `LoadMoreView2`. I should confirm it exposes the same loading, failed and end states. Other callers of `ProductListFooterView` and `LoadMoreView2` probably need the same review. A test should check two things. First, the KaKiller list footer shows only the no-more-results text, with no keyword block. Second, the load-more states still appear and change as pages load and the data runs out.